Two MainActivity tests, the update download and the screenshot-to-poster flow, are flaky and depend on run order. Before starting, they redirect external storage to whatever folder a static path happened to be built under by an earlier test. The screenshot test also carries leftover debug printing and an ad-hoc sleep loop, and it fails when an earlier poster is already in the share folder. Both tests should pass alone, in any order and alongside other tests, and should check only what the feature promises: an update dialog and install, and a poster holding the screenshot and the QR code.

Right now `newerVersionShowsUpdateAndInstallsTheDownload` and `screenshotMakesAPosterToShareOrCopy` both start by calling `externalStorageOf`. It reads a private field by reflection, `apkPath` on `UpdateUtile` or `shareSdPath` on the `ConvertViewToBitMapUtile` singleton. It cuts a known suffix off that path and points `ShadowEnvironment` at what is left. The helper's own comment says why: these paths are fixed the first time the class is touched in the JVM, by whichever test ran first. That ties each test to run order and to private field names, which is the brittleness I want gone.

I am dropping the helper and its imports of `UpdateUtile`, `ConvertViewToBitMapUtile` and `ShadowEnvironment`, and letting both tests run against the default external storage. That only works if those two classes resolve their folders from the current external storage when they are used, not once at class load. I still need to check both of them. If either one still caches a path in a static or in the singleton, it has to change with this, or the update test will look for the APK in the wrong place and the poster test will list an empty `down/share`. Fixing the cause is better than keeping a reflection workaround that any field rename would break without warning.

In the screenshot test, the screenshot is currently written with `openOutputStream` on the content URI that the insert returns. The debug print after it shows the uncertainty: it dumps the `_data` path, the row count and the file length to see whether the bytes arrived where the app looks. The app probably finds the new screenshot through the DATA column and reads that file directly. So I will query the inserted row for `MediaStore.Images.ImageColumns.DATA` and create the parent folder. Then I write the PNG to that exact file with a `FileOutputStream`, so the test hands the app the file the app will actually open. The cursor is closed right after reading the path.

The debug `System.out` lines go. So does the loop that called `passTime(100)` and `Thread.sleep(30)` up to 100 times while waiting for the popup. The `passTime(1500)` and the `waitFor("poster popup", ...)` after it already wait for the same popup, so the loop only added noise and real time.

The assertion that exactly one file is in `down/share` is wrong once the folder is shared across tests or runs. An older poster can already be there, and the feature does not promise to clean it up. I will sort the listed files by `lastModified`, newest first, and check the newest one. A null listing would mean no poster folder at all. It comes only after the popup has appeared, so a failure there still points at a real problem.

What the tests should still pin down does not change. The update test still waits for the update dialog and the install. For the poster, the newest file in `down/share` must decode and contain both the screenshot's fill colour 0x3366CC and the black of the QR code. That proves the poster was built from this run's screenshot and carries the app link, whatever ran before it.